The function grid tests only check that each cell opens the right feature. Two things a user sees go unchecked. A parent is not shown proof of the markers on the child's cells: the count of new homework and the marker for an unplayed video. A teacher is not shown proof that the school's name appears at the top of the grid. The tests should pin both down so a regression in either is caught.

In the parent's grid test, the cells are served and the parent logs in. The test opens the grid and walks every cell but the last, then clicks cell 11. Nothing is asserted about the red-point markers. In the teacher's test the grid is opened inline and walked, and the header is never read. I want the parent's test to set up real state first. The teacher logs in and posts a group image task through ApiClient.uploadGroupImageTask. The image is a small Base64 payload built with java.util.Base64, and the task goes to class "1" with "2" as the last argument. Then the parent logs in, and the homework cell (position 1) should show function_red_point with the text "1". The video cell (position 22) should only have its marker VISIBLE. I am not asserting a count there, because I do not know what the backend seeds for unplayed videos.

Creating the homework through the API is better than faking the count in the served features. It checks the whole path from a teacher's post to the parent's badge. The marker check has to come before walk(), since clicking through cells could clear them. For the teacher, I keep the opened grid in a local variable and read user_school from grid.rootView, expecting "Harbour View Primary School". That rootView must be reachable from the test's package. This probably ties in with the other tests changing in the same work, which check the same school name and the student's class in settings.